The post list adapter's view holder has a play-button field named `btnPlayVdeo`, which is misspelled. It is harder to search for, easy to mistype, and looks careless to anyone reading the adapter. Please give the field a correctly spelled name everywhere it is used. How the play button appears or hides for video and non-video posts must not change.

In `PostsAdapter`, the view holder declares a private `TextView btnPlayVdeo`. The constructor assigns it from `R.id.btnPlay`. The bind logic then sets it to `View.VISIBLE` when `idTypePost == 1` and to `View.GONE` otherwise. The existing comment says both branches set it because holders are recycled. The only problem is that the name drops the "i" in "Video". I am renaming the field to `btnPlayVideo` and updating all four places that touch it: the declaration, the `findViewById` assignment, and the two visibility calls in the `idTypePost` branch.

I keep the layout id `R.id.btnPlay` as it is. Renaming that id would reach into the XML layout and any other code that refers to it, which goes beyond a spelling fix. Because the field is private to the holder, code outside this file probably cannot use it directly, so nothing else should need editing. I will still search the project for the old name to be sure. Behaviour stays the same. The only check needed is that the project compiles and that the play button still shows for posts with type 1 and is hidden for all others, including recycled holders.